The CurveGenerator visual is hard to read and maintain. Every method starts by copying `this` into a local with a misleading name such as `phaseRandom`, `colorRandom`, `shapeRandom` or `curveRandom`, and then reaches every field through that alias. The drawing maths is buried under repeated casts and re-fetched references. The same habit shows up in the other visual effects. Please clean this up so the code reads as ordinary instance code. The animation must stay exactly the same, including the sequence of random numbers, the palette stepping and every pixel drawn.

In `render`, `randomizeColors`, `randomizeShape` and `drawCurve`, the first thing each method does is assign `this` to a local and then go through that local for every field and call. The names suggest something about randomness, but each one is only the object itself. `drawCurve` adds more aliases: a `colorCycler` local that is set to `palette`, used once, and then set to `palette` again, and a `graphics` local that shadows the `graphics` field. None of these indirections does anything. They make a reader wonder whether some other object is involved, and they make the fixed-point expressions very long.

The fix is to use the fields and methods directly. I am not adding helpers, renaming fields or restructuring the loop. That keeps the change mechanical and easy to check line by line against the current behaviour. Pulling the `dx`/`dy` arithmetic into a helper would be tempting, but it would mix a readability cleanup with a structural change, so I am leaving it alone.

The arithmetic needs the most care. The `dy` expressions cast every field operand to `long`. Because Java evaluates left to right, `(long) curveScale * phase * amplitude * sinValue` already promotes the whole product to `long` after the first cast, and `3 * (long) phase * dx * blend` does the same after `(long) phase`. So only the leading casts have to stay. The divisor `(long) 100000 * (long) radiusScale` can become `100000L * radiusScale`. Likewise, `(long) amplitude * sinValue / 10000` keeps the widening before the multiply. The existing comment says these products overflow `int`, so I must not drop any cast that sits on the first operand.

Ordering has to be preserved exactly. `render` calls `drawCurve` twice per frame, once through the alias and once directly, so it must still make two calls. `randomizeShape` starts with a `randomRange` call whose result is thrown away. It stays, because removing it would shift every later random draw and change every shape. The first `palette.nextColor()` result is also discarded, so the palette still advances two steps per curve. The clear still happens only when `needsClear` is set and still resets the flag. `drawOverlay` now gets the `graphics` field directly, which is the same object the shadowing local held.

Other files need the same treatment. CosmicPulsator, BrainCharger and Crystalizer use the same alias pattern (`render`, `renderRandom`, `localRandom`, `drawRandom`, `snowstormRandom`), so I will unwrap them the same way. BrainCharger's `init` also has an unused `v` assigned under a duplicated `screenWidth < 200` check, and it assigns `localRandom = this` twice, so that dead code can go. After the local `Graphics` variable is gone, I still need to check whether the `Graphics` import in this file is used anywhere else, probably by `getImage` or overlay code, before deciding to keep it.

A test should pin down the output rather than the source. Using a seeded `random` and a recording `Graphics`, it should run `render` for enough frames to pass the `phase < radiusScale << 1` reset. It then compares the full sequence of `setColor`, `fillRect` and `drawLine` calls, with their arguments, against a capture taken from the current code. It should also assert that the palette's colour sequence and the generated `freqA` through `freqD` values match. The parameters should include a screen width where `dy` would overflow `int`, so that a dropped cast would show up.